PrivacyPolicyLambda and the other coroutine lambda classes import Continuation, Function2, Unit, SuspendLambda and NavOptions from short package names such as coroutines, functions and stdlib. These names do not match the real Kotlin and AndroidX packages, so the classes cannot be tied to the actual runtime types. They should refer to the real types so the code reads clearly and builds against the libraries it uses.

PrivacyPolicyLambda collects the policy flag and navigates to the policy screen when the flag is false. Right now it imports Continuation from coroutines, Function2 from functions, NavOptions from navigation, Unit from stdlib and SuspendLambda from suspending. It also implements a raw Function2. These imports point at packages that do not match the real Kotlin and AndroidX classes. I want them to be kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, androidx.navigation.NavOptions, kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda. I also want the interface written as Function2<Object, Object, Object>.

A type alias or a wrapper would leave the confusion in place, so I change the imports directly. The same fix is needed across the other lambda classes: LoginResultLambda, the ssh2 continuations, the status collectors, and the compose effects. Their CoroutineScope and State imports should become kotlinx.coroutines and androidx.compose.runtime. The behaviour itself stays the same. Helpers like common.CoroutinesKt and f4.a0_2 keep their current names. A compile check, plus a test that a false flag still triggers navigation, should cover it.